The character builder types its metadata and its JSON output with classes whose names are unclear: OooO_2, OooO0o_2, OooO0oO_2, and an append method called Oooo0. A reader cannot tell these are plain JSON object, array and exception types. Callers who need to pass metadata or read toJson() have to learn these names. The builder should use the standard org.json types that the rest of the app is moving to. The JSON it produces, and the way it handles failures, should stay exactly as they are.

CharacterBuilder holds a public metaData field and has a setMetaData setter, both typed as OooO_2. Its toJson() builds an OooO_2 holding scalar fields such as language and role. It writes knowledgeBases as an OooO0o_2 filled in array order through Oooo0. A null knowledgeBases array becomes OooO_2.NULL instead of being left out. An OooO0oO_2 is caught and ignored, so a failed put skips the remaining keys and still returns the partly filled object. These behave like JSONObject, JSONArray, JSONObject.NULL and JSONException with put. RecordingConfig, VirtualCharacter and SocketIOTransport are being moved to org.json in the same way, so this file should match them.

The approach is a straight type substitution: JSONObject for OooO_2, JSONArray for OooO0o_2 with put in place of Oooo0, and JSONException in the catch. I am not restructuring toJson or changing its error handling. The partial-object-on-failure behaviour and the explicit null for knowledgeBases stay as they are. The comment that mentions OooO_2.NULL also needs its wording updated. The public field and setter signatures change type, so every caller that passes or reads metaData probably needs a look. VirtualCharacter already exposes metaData2 as JSONObject, which should line up.

A test should pin down four things. knowledgeBases ids appear in their given order. A null knowledgeBases gives JSONObject.NULL under that key, not a missing key. The scalar keys such as language and role are present. setMetaData stores the exact object it is given.